RecordPaymentAction, which is built from Java, cannot launch the recognize-and-save step. It needs to start that step as an ordinary coroutine block that takes a scope, and it constructs the job with a continuation argument it leaves null. Without this, recording a payment can't trigger recognition and the save.

Right now RecognizeAndSaveJob is a plain class. Its constructor takes the repository, context, image path, policy details and form fields, and it has a no-argument suspend operator invoke. That body switches to Dispatchers.IO inside a try, and runSuspendTask is skipped if the IO part throws. Nothing about it fits a launch-style caller that expects a suspend function of CoroutineScope. The Java-side construction also passes an extra continuation argument, probably the same shape as DeleteClaim being built with a null in the other file.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes the scope. I'll leave the body untouched. I'll add a nullable, unused continuation parameter right after context, since that is where RecordPaymentAction (kind 1) passes it, and suppress the unused warning. I prefer this to a wrapper lambda because the caller wants the job object itself as the block. The scope argument is ignored, which is fine because withContext already decides the dispatcher. Every other construction site needs the new positional argument, and the argument order after context still needs checking. A test should launch the job through RecordPaymentAction with a null continuation. It should confirm that recognition runs on IO before the save, and that a failure in the IO step skips runSuspendTask.